The MyDay refresh handler uses misleading local names. The status document entry is called cacheTourUrl, although it is a cache entry for the status URL and not a tour URL. The option count is called oSize. Please rename these so the code reads for what it is, with no change in behaviour. The same cleanup is going on in the other activities.

In onRefresh, MyDay builds a CacheEntry from SessionStore.getStatusUrl() as a Document and hands it to ApiClient.loadAsync. The variable holding it is named cacheTourUrl, which suggests a URL for tours when it is really the status document entry. I'll call it statusEntry. Further down, each tour's options array is measured with JsonUtils.lengthOf, and the result goes into oSize. That value is used in two places: the guard that requires at least one option and a tourId equal to the location's request code, and the loop bound over the options. optionCount says what it holds.

This is a pure rename, so the logic must stay exactly as it is. That includes the guard (optionCount > 0 together with the id match after the long-to-int cast), the j < optionCount bound, and the last-option-wins behaviour. The stray "new ArrayList<>();" statement is odd, but I'm leaving it in place so this step stays a rename only. Both names are local to their scopes, so no other code refers to them. A test would only need to confirm the refresh still produces the same history list for a status document with several matching options.